When the server sends a campaign whose start date is not in yyyy-MM-dd form (for example "TBA"), the advert list fails to bind that row. The parse error is rethrown, and the list breaks over one bad field. Such a campaign should still appear in the list. Its start date should show exactly the text the server sent. Valid dates should keep their current day, short month and year display. Other failures during binding should still surface as they do today.

Right now onBindViewHolder parses advert.campaignStart with SimpleDateFormat.parse(String). That call throws the checked ParseException on any text that does not match yyyy-MM-dd. The whole bind sits inside a try that hands every Throwable to sneakyThrow, so a ParseException leaves the adapter unchanged and the row bind fails. One campaign with a placeholder date like "TBA" is enough to break the list.

I can see two ways to fix it. I could add a separate catch for ParseException. The simpler choice is the parse(String, ParsePosition) overload starting at position 0, which returns null on failure instead of throwing. If date is null, startDate is the raw campaignStart. Otherwise it is formatted as dd MMM yyyy in the default locale, as before. The rest of the description string does not change. The outer try and sneakyThrow stay so that anything else is still rethrown unchanged, but the comments near them should stop naming ParseException. One edge case: the ParsePosition overload still accepts text with a valid yyyy-MM-dd prefix followed by extra characters and formats just the prefix. That is the same leniency the String overload has, so nothing changes there.

Elsewhere, the detail listener parses the same field. In that path a ParseException should be caught next to JSONException so the spinner still clears. That code needs its own look. A test should load a campaign with start date "TBA" and check that its row reads "Start Date: TBA" followed by the area and the campaign type line. It should also open the detail and confirm the progress bar ends up gone.